Subclasses of NetworkBoundResource cannot use their own constructor fields in getNetworkBinder or getStorageBinder, because loading starts while the base class is still being constructed and those fields are still unset. Loading should start only once the result is actually asked for, so subclasses can rely on their own state.

Right now the base class's init block calls requestResource() straight away. In Kotlin the base constructor runs before a subclass's property initializers, so when requestResource reaches the overridable getNetworkBinder or getStorageBinder, a subclass that reads its own fields sees nulls or defaults. The only guard is a doc comment asking subclasses not to rely on their fields, which is easy to break. I move the start to asLiveData(), the point where a caller first takes the result and by which time construction has finished. A private requested flag makes sure the load starts only once, so a second asLiveData() call returns the same LiveData without fetching again. The constructor is annotated @MainThread, so I don't add synchronization around the flag.

The catch is that a resource nobody calls asLiveData() on never loads. Callers that construct it only for the side effect probably need to be found and changed. The doc comment about the constructor starting the load goes away with the init block. A test should use a subclass whose binder depends on a constructor field and check that it sees the real value. It should also check that nothing loads before asLiveData() and that repeated calls load only once.